Image loading in ContentPageAdapter copies `currentFile` into a redundant local `str` and logs it twice with almost the same message. This is small cleanup: drop the noise so the resource lookup reads directly, with no change in behavior.

Right now the image-loading code assigns `currentFile` to a local `str`. It writes two debug lines under the "moon" tag, one prefixed "currentFile" and one "str = ", and both print the same value. Then it builds the classpath path "com/date/" + str + ".jpg". The alias adds nothing, and the duplicate log only clutters logcat. This matches other places I'm tidying in the same pass, such as temporaries that only hold a value before it is returned, and unused orientation locals.

I'll use `currentFile` directly in the `getResourceAsStream` call and keep a single "currentFile" log line. I won't touch the decoding options, the `decodeStream(...).copy(RGB_565, true)` chain, or the comment about FileList entries being base names without ".jpg". Behavior stays the same, so the stream and resulting bitmap for a given `currentFile` are unchanged. If there's a test, it should check that a known base name still resolves to the same resource path and decodes.